The Facebook banner holder still declares its mediation result as `MediationAdapter`. The base holder and the other ad holders now use the renamed adapter base type. This banner path needs to use the same type so it compiles and keeps verifying Facebook banners.

Right now `onAdLoaded` in `AdViewBannerAdapter` checks that the loaded ad is the one we hold and runs the pending load. It then asks `AdAdapterFactory.INSTANCE.createAdapter` for an adapter built with the "FacebookBanner" key and stores the result in a local typed as `MediationAdapter`. That local goes to `reportMissingMediation`, and its `getAdListener()` becomes `adNetworkHandler`. `BaseAdHolder` now declares `currentMediation` and the `reportMissingMediation` parameter as `AdapterBase2`, and probably the factory's return type has moved the same way. So the old declaration no longer matches.

The smallest fix is to retype that one local to `AdapterBase2` and leave the control flow as it is. The null check still returns early when no adapter exists. I should check that `AdapterBase2` still exposes `getAdListener()`. A test should confirm that a Facebook banner load still gets a listener and that a null adapter is still reported as unsupported.